The date-grouping helper in the chat screen is hard to read because its local names are misleading. The result list is called "summerizeCompleteList", which is misspelled and says nothing about its contents, and the loop variable is called "html" even though it holds a chat message. I want names that describe what these actually are, with behaviour left exactly as it is.

groupByDate builds a list of unique localized dates from the incoming messages. For each of those dates it walks the original list and marks the first matching message with chatHeader = true before appending it. Later matches are appended without setting the flag. The output list is named summerizeCompleteList and the iteration variable is named html. Neither name matches what it holds, which is messages grouped by date and a single ChatMessageContent. That mismatch makes the header-marking logic harder to follow than it needs to be.

I am renaming the list to groupedList and the loop variable to message, and changing nothing else. The method signature, the handling of null and empty input, the comment about the flag never being reset, and the return value all stay the same, so callers need no changes. I am leaving the if/else that appends in both branches as it is, because restructuring it belongs in a separate change from a pure rename. Since both names are local, nothing outside the method refers to them. An existing test of grouping order and header placement, if there is one, should still pass unchanged.